The fragment that shows the health-assistance list has a few local names that read poorly and make the code harder to follow. There is a throwaway local copy of the loaded rows that is passed straight to the adapter. A variable named "bitmap" actually holds a drawable, and the matched section item in the click handler is called just "section". I want these tidied so the names say what the values are, with no change in behaviour for users or in navigation.

When the rows arrive, the code filters them into `rows` as `AssistitoAssistenzaSanitaria` instances, copies that into `rowsList`, and hands `rowsList` to the adapter's `setItems`. The copy adds nothing, so I can pass `rows` directly. One thing to check is that `rows` is a property, not a local. In that case the copy may have been there so a stable value is read for smart casts. But `setItems` already receives the nullable value in both forms, and the comment says a missing list leaves only the description row. So passing `rows` should compile and behave the same. I still need to confirm that `setItems` takes a nullable list.

In the header setup, the result of `resources.getDrawable(identifier, null)` is stored in `bitmap` even though it is a `Drawable` passed to `setImageDrawable`. Renaming it to `drawable` fixes the misleading name. I'm deliberately not touching the `getDrawable` call or the zero-identifier case here. This is a naming cleanup only, and changing resource loading belongs in its own change.

In the item click handler, the loop looks for the first `SectionItem` whose title is "Le tue pratiche" and passes it into the navigation action to `LeTuePraticheFragment`. Calling it `sectionItem` matches its type and sets it apart from the other names in that block. Every use of the variable has to be renamed together: the assignment in the loop, the null check, and the argument to the directions call.

No tests need to change. If anything is pinned down, it should be that the adapter still gets the filtered rows and that navigation still carries the matched section.